Conversation summaries under "Mensajes" store the peer's backend id under the key "idDb", while the getter everywhere is getIdBd and the profile model calls the field idBd. Whatever reads the summary back under the expected name probably finds nothing, so the peer's backend id is lost. The summaries written when a message is removed should use the same key, "idBd", that the rest of the app expects, so the id carries through consistently.

When a message is deleted, this adapter rebuilds both chat summaries. For the peer's summary it copies the existing users.getIdBd() into the map under "idDb". For our own summary it sets "idDb" to an empty string. ChatActivity writes the same misspelled key when sending. The profile class names the field idBd, and the summary model's getter is getIdBd. So the model probably maps a property called idBd, and the "idDb" writes never reach it. The fix is to write "idBd" in every place. I'll correct the four spots here, including the two comments that repeat the wrong name, and the two puts in ChatActivity. I could rename the model's field to idDb to match the stored data instead, but the getter, the profile model and the backend naming all agree on idBd, so the key string is the one that's wrong.

One edge case remains. Summaries already stored in Firebase still carry "idDb". After this fix they hold a stale orphan key, and they lack "idBd" until the next message or deletion rewrites them. I still need to check whether any reader depends on the old key, and whether a one-off cleanup is worth doing. A test should delete a message and assert that the peer's summary holds "idBd" equal to the previous value, that ours holds an empty "idBd", and that no "idDb" is written.